The mobile verification request no longer builds. The shared login-request base class and the auto-login token class now use different names for setting the encryption type and action code, supplying the default path, building the JSON body and reporting a missing response field, and for the token's type, account id and sign. This class still calls the old names. It needs to compile and behave exactly as before: action 73 with encryption type 4, the passport URL when one is configured, the same body, the same checks on missing fields, and a "tel" token of the fixed account type.

MobileVerifyRequest builds its request by reading the current login user's account id, setting request method 4 and operation 73, and copying in the country code, access token and mobile number. It overrides getUrl to return Constant.BDPLATFORM_PASSPORT_URL when that is non-empty and otherwise defers to the parent. Its buildRequestBody puts AccessToken and mobileNo, among other keys, into a JSONObject. When it parses the response, it fails with getMissingFieldMessage if AccountID or AutoLoginSign is empty. On success it creates an AutoLoginToken with the fixed AccountHelper.accountType, the returned id and sign, and login type "tel". The sibling requests (AutoLoginRequest, GuestAutoLoginRequest, LoginRequest) are moving to the base class's new vocabulary: setEncryptType, setAction, getDefaultPath, buildJson and getAbsentError, plus setType, setUid and setSign on the token. With its old calls and overrides, this class stops compiling.

I am treating this as a pure rename, so each call and override maps one to one. The overrides matter most. If getDefaultPath or buildJson is misnamed, or the parent keeps a method under the old name, the class can compile while its override is silently ignored. Then the passport URL fallback or the custom body would be lost. I will keep @Override on both so the compiler catches a mismatch. The super.getDefaultPath() fallback has to stay. The values 4 and 73, the fixed account type and the "tel" login type stay as they are, along with the comment explaining why they do not come from the request.

Any other subclass or caller still using the old base or token names probably needs the same treatment, so I will search the project for them. A test should check four things. The built request carries encryption type 4 and action 73. The path is the passport URL when it is set and the parent's default when it is empty. The body contains AccessToken and mobileNo. A response missing AccountID or AutoLoginSign fails with the absent-field message for that key, and a complete response yields a token whose type, uid, sign and "tel" login type read back correctly.